Setting table padding on the schematic TableBuilder takes four separate calls, one per side, even when callers only want symmetric padding, such as zero everywhere in the accuracy note table. This is noisy and easy to get wrong. Callers want one horizontal value and one vertical value.

In NoteFragment the accuracy table is built with schematic.Table.TableBuilder, adding a header row of percent, PPM, part-of-1V, dB, bits and settling time. It then chains setPaddingLeft(0), setPaddingTop(0), setPaddingRight(0) and setPaddingBottom(0). Every side gets the same value, so there is one intent spread over four calls. Builder callers elsewhere probably repeat the same pattern. I plan to give TableBuilder axis-level setters, setPaddingX and setPaddingY, that set left/right and top/bottom together, and to switch this caller to setPaddingX(0).setPaddingY(0).

I prefer this to a single setPadding(all) because the axis form still supports unequal horizontal and vertical spacing, and it is narrower than four per-side calls. Whether the per-side setters are kept or dropped needs a look at the other TableBuilder users, which I have to update in the same change. The new setters must return the builder so chaining keeps working. A test should check that setPaddingX(n) sets both left and right to n and leaves top and bottom unchanged, and that setPaddingY(n) does the same for top and bottom. This table should render with zero padding on all sides, as it does now.